The direct top-up tab of the charging and mobile internet screen has fallen out of step with the shared radio-choice list it builds on, and it is still tied directly to the add-number screen from the profile section. The tab should keep working as users expect. Normal charge is selected by default. Reopening a saved top-up request re-selects the charge type it used. The "add number" action in the phone field still opens the add-number screen, and the result is still delivered back to the tab.

Today `DirectChargeFragment` builds its charge-type choices as `RadioThumbModel`s with `isChecked`, setting it true only for `Operator.ChargeType.NORMAL`. In `restoreRequest`, it walks `typeAdapter?.getItems()` and marks the type whose `serverValue` equals the request's `chargeType`. The radio model and adapter are being reshaped: the flag becomes `checked` and the adapter exposes its list as an `items` property. `InternetFragment` is adjusted the same way for its sim-type grid. This fragment has to follow, or it stops compiling. I am keeping the behaviour exactly as it is: the same default and the same matching by server value, followed by `notifyDataSetChanged`.

The fragment also imports `AddNumberActivity` only to launch it from `onAddNumberClick`. I want to drop that compile-time link to the profile package, and `InternetFragment` drops it too. Launching by the fully qualified class name through `Intent().setClassName` keeps request code 15332, so the existing result handling stays as it is. The other route would be a shared navigation helper. That is more machinery than a single launch needs. The cost is that the compiler no longer checks the class name. If the activity is renamed or moved, the tap fails at runtime, so the string has to stay right and a test has to cover it.

A test should start the screen on the direct tab, as the services home does. It should check three things. The normal type is selected by default. Restoring a `MobileTopUpTransactionRequest` selects the matching charge type. Tapping add-number starts an activity whose component is the add-number screen, with request code 15332.